Whenever the promo screen comes back to the foreground, the image slider jumps back to its first page, even though the promo feed has not changed. The user should stay on the page they were viewing, and the slider should only rebuild when a newly loaded feed arrives.

onPromoFeedLoadSuccess is a sticky subscriber on the main thread. It is sticky so that a feed that loaded before the screen opened still fills the slider. Every time the handler runs, it builds a new ImageSliderAdapter from mapMaterialsToSliders(event) and sets it on viewPager, which puts the pager back at its first item. The activity probably registers with the bus on start and unregisters on stop. If so, each restart re-registers it, the bus hands over the same sticky event again, and the adapter gets rebuilt.

I will keep a field holding the last event shown and return early when the incoming event is that same instance. I compare by reference, not by content: a fresh load posts a new event object and should still replace the slider, while a redelivered sticky event is the identical object. A new activity instance starts with an empty field, so after recreation it still fills the slider. A test should check that redelivering the same event leaves the current page alone, and that a new event swaps the adapter.